The getView method in WallpaperLocalAdapter copies the adapter's item height into a local variable with an unclear name, i2, and then uses that alias at every place it sizes an inflated cell. Anyone reading the method has to trace the alias back to know what height is applied. The method should read clearly as applying the adapter's item height to each new view, with no change to how cells are inflated, reused or sized.

Right now getView starts by storing this.itemHeight in a local called i2. It then inflates either play_wallpaper_item or play_wallpaper_choose_item, depending on whether the position is 0 and whether a recycled view has the expected id, and it sets the new view's layout height to i2. The same happens in the fallback path, where a failed bindItem call for a position other than 0 leads to a fresh item view being inflated and bound again. The name i2 says nothing about what it holds, and the reader has to look back to the top of the method.

My plan is to drop the alias and use the itemHeight field directly at each place it is assigned. Renaming the local to something clearer would also work, but a local copy adds nothing here. The field is read a handful of times in one method call, and nothing in getView writes to it, so reading it at each use gives the same value the copy would. Recycled views that are returned unchanged still get no height assignment, the same as before.

The branching, the ids checked, the layouts inflated and the rebind logic all stay exactly as they are. Whether anything outside getView changes itemHeight while a layout pass is running probably needs a quick look, though I don't expect it to. A test should check that every freshly inflated cell, including the choose item at position 0 and the rebound fallback item, gets a layout height equal to itemHeight.